When a player holds up a Rhodes shield and a Shattered Champion lands its first attack, the shield should be knocked down. The player should not be able to raise it again right away, but should be able to within about a hundred ticks. No test covers this today. It should be locked in so that a regression in the champion's shield-breaking attack gets caught.

The existing DemonTest cases drive real client input through Minecraft.m_91087_() and check the results by ticking the server. The shield interaction fits that style. The test gives the player torchesbecomesunlight:rhodes_shield, uses it with the main hand, and waits until player.m_21254_ reports that the player is blocking. It then summons a ShatteredChampion a few blocks away, sets the player as its target with m_6710_, and fires ShatteredChampion.ATTACK_1 through AnimationActHandler, as the Demon's blade tests do. I need the InteractionHand import for the useItem calls. I drive the attack through the animation message rather than waiting for the champion's AI to pick an attack, because that keeps the timing deterministic.

The test has to pin down three things. First, within 30 ticks the player stops using the item. Second, an immediate useItem does not raise the shield again, which is the cooldown. Third, calling useItem every tick brings m_6117_ back to true within 100 ticks, so the lockout ends. The last point guards against the shield being disabled forever. I keep both bounds loose because the exact cooldown length probably lives in other code and still needs a look. At the end I call releaseUsingItem so a raised shield does not carry over into the next test.